A plain keyboard or D-pad device is currently taken for a game controller when its events are checked, so its name is stored as the controller and a controller spec is looked up from it. Only real gamepads or joysticks should count, and a device that is just one of the two should still be accepted.

On SDK 9 and up, the check ORs `SOURCE_GAMEPAD` and `SOURCE_JOYSTICK` into one mask and accepts the device if any bit of that mask is set in `dev.getSources()`. Each of these constants carries a class bit as well as its own bit, and the gamepad's class bit is shared with keyboards and D-pads. So a device reporting only keyboard or D-pad sources passes the test. It then sets `controllerName_` and `controllerSpec_` from `getSpecFromName`, and the method returns true.

I mean to test each constant whole, comparing the masked sources with the constant itself, and OR the two results. That keeps the either-is-enough behaviour the existing comment describes, and drops false matches on the shared bit. Merging the two constants into one mask and testing for equality would wrongly require both. A test should pin down three cases: a device with only `SOURCE_KEYBOARD` or `SOURCE_DPAD` is rejected, a gamepad-only device is accepted, and a joystick-only device is accepted.